The browser module has several small faults. After one sid-wrapped browse, every later browser intent carries that page's host as "originHost", even for unrelated urls. setYellowDiamondHavePaid records the "been to pay page" flag instead of the paid flag. Header parsing cuts off the last character of the final response header. For urls with "_proxyByURL=true", the WNS cache reads look for a different file name than the one storeWnsData writes, so those pages never hit their cache. Each of these should behave as its name says. The module should also follow the current names of the SHA-1, gzip and Base64 helpers.

originHost is module-wide state. browseWithSid sets it to the raw url before wrapping it in the check url. getBrowseIntent puts the host of that url into the extras whenever originHost is non-empty, and it never resets the field. So every later intent gets the host of the last sid-wrapped url, whatever it actually opens. I could pass the host into getBrowseIntent as a parameter, but that means changing signatures that other callers probably depend on. The smaller fix is to consume the value: once it is read and put into the extras, I set the field back to empty. Then only the next intent built after browseWithSid carries it. That matches the one-shot handoff that browseWithSid intends.

setYellowDiamondHavePaid forwards to QzoneBrowserApi.setYellowDiamondHaveBeenToPayPage, the same call its sibling setter makes. The paid state is therefore never recorded, and a "paid" call overwrites the pay-page flag. It should call QzoneBrowserApi.setYellowDiamondHavePaid. I still need to confirm that this method exists there with a boolean parameter.

In three places the response header block is taken as strRet.substring(0, headerEnd - 1), where headerEnd is the index of "\r\n\r\n". Substring's end index is exclusive, so the end should be headerEnd itself. The current code drops the last character of the last header line. That can corrupt a trailing value such as an ETag or Content-Encoding, and the eTag branch reads exactly such values. I fix all three sites the same way. The no-blank-line case does not change: headerEnd is -1, the end index is negative, and substring still throws. I am not adding a guard for that here. The comment that documents it stays.

The cache file name is computed inline at two read sites as StringUtils.a(authority + path). The existing comments say storeWnsData writes a name that also includes the query when "_proxyByURL=true". The reads therefore miss those files: no stored eTag is sent, and the diff/template path never finds its cached body. I am moving the naming into one static helper, wnsCacheName. It appends uri.getQuery() to authority + path only when the _proxyByURL query parameter equals "true". The query cannot be null in that branch, because the parameter was found in it. I still need to check that storeWnsData builds exactly the same string: plain concatenation without a "?", digested by StringUtils.a. Ideally storeWnsData should call the helper too, so the two sides cannot drift apart again. The eTag SharedPreferences key elsewhere uses authority + path, and I am leaving that key alone.

The remaining edits follow renamed helpers: SHA1Util.getSha1 becomes sha1Hex, PetFileUtil.gunzip becomes decompress, and com.tencent.utils.Base64 becomes Base64Util with the same (bytes, 0) call. The eTag and template-tag checks compare these hashes with strings stored earlier or sent by the server. So I have to check that sha1Hex gives the same hex form as before, otherwise every cached file would be deleted as a mismatch. Base64Util.decode should also keep the same flag meaning.

Tests should pin down these points. Only the first intent after browseWithSid carries originHost, and a second intent has none. setYellowDiamondHavePaid reaches the paid setter. A response whose last header is an ETag is parsed with its final character intact. For a "_proxyByURL=true" url, the name used for reading equals the name storeWnsData writes, while urls without the flag keep the authority-plus-path name. A cached body whose hash matches the stored eTag is kept.